The notification-manage screen's base activity hooks up field injection through opaque short names: a listener type d.b_2 registered via T, with callback a, and component lookup through qg.c_2/qg.e_2 with h(). Nobody can tell what this does or check it against the framework. It should read like the standard AndroidX context-available hook and Hilt component access, as the sibling injection bases are moving to, with behaviour unchanged.

Right now NotificationManageBaseActivity registers, in registerInjector, an anonymous d.b_2 through T, and its a(Context) calls injectFields. injectFields returns early once the injected flag is set, so injection happens at most once. It then casts the result of qg.e_2.a(this) to qg.c_2, calls h() to get the component, casts that to NotificationManageInjector, and calls injectNotificationManage. I plan to use addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable for the hook. The component lookup becomes a GeneratedComponentManager<?> cast of UnsafeCasts.unsafeCast(this) followed by generatedComponent(). That is the form the blocker base and InjectableComponentActivity are taking, so I am matching them and not adding a local helper. I am fully qualifying the dagger types to keep this edit small. Only the OnContextAvailableListener import is new.

The once-only guard and its early return stay as they are. ActivityC has to implement NotificationManageInjector so the cast of generatedComponent() succeeds. BaseBannerActivity probably needs to expose addOnContextAvailableListener, and I still need to confirm that. A test should start NotificationManageActivity and check that injectNotificationManage runs exactly once and sets the binding dependency.